Every place that wires up an Rx request has to pick between two helpers depending on the stream type. The names only say that results come back on the main thread, not where the work itself runs. I want one consistent way to apply threading to every request in the app, so callers stop choosing per type.

In this view model, `loadData` chains `observeOnMainFlowable()` onto `repository.clearCache()`. `submitCode` chains `observeOnMainObservable()` onto `repository.sendFeedback(phone, code)`. The same split shows up elsewhere: some callers use the Kotlin extension forms, some wrap the source as in `observeOnMainObservable(...)`, and Java code calls `AppUtils.observeOnMainObservable`/`observeOnMainFlowable`. Judging by their names, these helpers only move delivery to the main thread. Where the upstream work runs is left to whatever the source does, which I still need to check for each repository. I'd rather have one helper that sets both sides, with overloads per stream type so every call site looks the same. Renaming the existing pair would keep the per-type choice, so I'm not doing that.

The callbacks here must still land on the main thread. `loadData` calls `callBack()` on both success and error. `submitCode` passes `it.success` or `it.message`, and the caller probably touches UI with those. The same swap is needed in `DashboardFragment`, `DashboardViewModel`, `ReferralViewModel2`, `StatusViewModel` and the payment and sharing dialogs. The Java listeners move to a static `RxSchedulers.applySchedulers`, and stale imports of the old helpers must go. A test should swap in trampoline or test schedulers. It should check that both callback paths fire after the scheduler runs, and that work is subscribed off the main scheduler while results arrive on it.